The teacher chat screen no longer compiles against the updated shared chat and message code. The job/lesson-order card content class now exposes its lesson-order flag as a Kotlin-style `isLessonOrder` property instead of an `isLessonOrder()` method. The base chat activity's `initViewBinding` also no longer returns a nullable binding. The chat screen needs to build again with card handling unchanged: lesson-order cards open lesson details, and other cards count as positions.

In TeacherMsgChatActivity, two places read `customMsgContentOfJobOrLessonOrder.isLessonOrder()` or `it.isLessonOrder()`. One sets `jobType` to 1 for lesson orders and 2 otherwise. The other routes a click to LessonOrderItemDetailsActivity or JobPositionItemDetailsActivity. LessonOrderItemDetailsActivity now writes `isLessonOrder = true` where it used to write `lessonOrder`, so the flag is probably a Kotlin property now, and the call form no longer resolves. I switch both reads to property access. No logic changes: the jobType default of 2 and the integer-id guard before `toInt()` stay as they are. The `initViewBinding` override narrows to a non-null `ActivityChatBinding`, probably to match the parent signature. The existing `b != null` check is now redundant. It still compiles, and I leave it alone to keep the edit small.

Other callers of the old method or field name probably need the same rename, and they still need a look. A test should check that a lesson-order card yields jobType 1 and opens lesson details. A position card should yield jobType 2 and open position details. A card whose id is not an integer should do nothing.